The code is full of redundant noise that static analysis keeps flagging. There are explicit casts on findViewById results, which have been unnecessary since the generic signature arrived. There are throwaway local variables used once. There are fully qualified names such as android.content.Intent.ACTION_SEND where Intent is already imported, and casts of values that are already Strings. We want these cleaned up across the activities, the widget provider and the utility class so warnings go away and the code reads more plainly, with no change in behaviour.

In this popup activity, the window layout is set through two final locals, w and h, that exist only to be passed to setLayout. The icon and name views are fetched with explicit (ImageView) and (TextView) casts spread over two lines. The share intent names android.content.Intent.ACTION_SEND even though Intent is used unqualified right next to it. The list adapter's view holder also casts rowView.findViewById. None of this is wrong. The casts are redundant because findViewById is generic and infers the target type from the assignment, so the IDE marks them as warnings.

I'm inlining the layout constants straight into setLayout and dropping the casts so each lookup fits on one line. I'm using the short Intent.ACTION_SEND. I'm not introducing helper methods or view binding; that would be a larger refactor than the warnings call for. The same mechanical cleanup has to happen in the settings, main, configure and helper activities, in the widget provider's toast tweak, and in the utility class. In the utility class that means the scaled-icon temp variable and the (String) cast before toString() go. The edge case to watch is the widget provider's ternary: without the cast, the inferred type has to still resolve to TextView. Since the assignment target is TextView it should, but I'll check it compiles.

There is nothing behavioural to test. The check is that the build succeeds with the cast warnings gone. A quick manual run of the popup is enough to confirm the icon, name, share action and list rows still render as before.